The model classes reach their repository through a field called only `a` and release resources in a lifecycle override also called `a()`. These names say nothing about what they do, which makes the models hard to read and review. The models should use clear, descriptive names that match the base model, and behave exactly as they do now.

Right now `FiltrateNewModel` overrides `a()`, calls `super.a()`, then sets `gson` and `application` to null. `loadFiltratedMovies` and `cacheFiltrate` both go through the field `a` to call `obtainRetrofitService` and `obtainCacheService`. `HotModel`, `HandPickModel`, `FeedBackModel`, `FiltrateModel`, `HotPermissionModel` and `LoginModel` follow the same pattern. I am renaming the lifecycle hook to `onDestroy()` and the repository field to `mRepositoryManager`. `BaseModel` probably declares both members, so it has to change in step, and that still needs a check.

Because every override carries `@Override`, any model I miss will fail to compile instead of quietly losing its cleanup. That is why I prefer a straight rename everywhere over keeping `a` as an alias. This is a pure rename. The super call order, the nulling of `gson` and `application`, the cache keys, and the just/flatMap deferral all stay as they are. A build of every model is the main check. A test should confirm that `onDestroy()` still runs the base release and clears both fields, and that the network and cache calls still go through the repository field.